Each query's variable serializer in the app.graphql package goes through a generically named adapter. Examples are ChannelAdapter for GetLiveAudioTokenUrlQuery and IdOnlyAdapter for GetEpisodeByIdQuery. From the name alone it is unclear which operation an adapter belongs to or which variables it writes. Each query's variables should be serialized by an adapter that is clearly tied to that query.

Right now GetLiveAudioTokenUrlQuery.serializeVariables hands itself to ChannelAdapter.toJson. The comment says channel is the only variable and that QUERY_TEXT passes it as the slug argument of core_channels. Other queries follow the same pattern with names like IdOnlyAdapter, SlugInputAdapter, OrderInputAdapter and ScheduleQueryAdapter. Those names describe a rough shape of the input rather than the operation, so they could be mistaken for shared input-type adapters. The variable names each one writes have to match one specific document. I want a one-to-one naming scheme, with the operation name followed by VariablesAdapter, as in GetLiveAudioTokenUrlVariablesAdapter. Keeping the generic names and only adding comments would leave the ambiguity in place.

Each query's serialization logic should stay the same under its new name. Every import, call site and any comment that mentions the old names, such as the one in ProgramsByIdsQuery, needs updating across all of the affected queries. I still need to check that no other code references the old adapter names. A test should confirm that the serialized variables JSON for each query matches what it was before.